The pathfinding searcher is hard to read and maintain because many of the fields, helpers and the vector type it relies on have meaningless names. Examples are the entity's width and height, the helper that holds the door, swim and climb settings, the squared-distance helper and the air check. Even a comment in the searcher refers to the settings object by its opaque name. I want these given descriptive names, here and everywhere they are used, so the pathing code can be understood and changed safely. Pathfinding behaviour must stay exactly the same.

Today the searcher takes its settings object in the constructor and stores it in a field named k5_6245. Every movement decision reads canOpenDoors, canSwim or canClimb through that name, including the passability checks, the water penalty and the trapdoor and ladder handling. Entity size comes from k1_6338 and k2_6339. These are floored into sizeX and sizeY, compared with 1 to skip the diagonal checks for wide entities, and added to Y in the jump and drop sweeps. Scratch vectors use the CommonUtil.k4_9205 type with its kVecX, kVecY and kVecZ components. The range check in k4_8657 compares ModUtil.k8_8992 against p_mxdis*p_mxdis. The cell classifiers return OPEN when ModUtil.k9_9042 holds for a block state.

The logic is sound. The problem is that none of these names says what it means. That matters most in code whose comments already have to explain things like floored widths and random start adjustments. Every reader has to work out again that k2_6339 is a height or that k8_8992 returns a squared distance. The comment in the penalty merging that says "the k5_6245 allow" shows how little these names carry.

I'll rename only the identifiers whose meaning the surrounding code settles. The settings field becomes pathHelper, which matches its PathHelper type. The entity's k1_6338 and k2_6339 become entityWidth and entityHeight. The vector type becomes KVec, the distance helper becomes distanceSquared, and the air check becomes isAirOrNull. I'm leaving k4_8657, k9_6383, k7_6445, k3_8722 and k6_9148 alone because I can't yet state their meaning with confidence. A wrong descriptive name would be worse than an opaque one. I also prefer a straight rename to local aliases or explanatory comments. Aliases would leave two names for one thing, and comments drift.

Because the renamed members are public or shared, the work spreads across files. In KemonoEntity the width and height fields, its own pathHelper field and the type of its cache field all change. While I'm in there I'll rename neighbouring fields whose meaning is documented or obvious, such as touchingGround and the serverMotion components. KemonoNavigator imports the CommonUtil nested classes by name, so its imports, its pathVec declaration, the moveHelper.v3D assignments and its reads of height and ground contact need updating. CommonUtil, ModUtil and the other callers of the vector type probably need the same sweep, and I still need to check them across the project. FriendsEntity gets the same treatment for a few of its own fields.

A few points need care. KemonoEntity also has a protected field named pathHelper, while the searcher has its own public one. They live in separate classes, so the shared name is harmless, but I need to make sure no searcher code reaches the entity's field by mistake. The width comparison against 1 and the (int) casts on height must keep working on the same float fields, so only the name can change, not the type. Expressions are mixed with operators, such as the water condition that combines && and || with !canSwim. I'll rename those tokens only and leave the grouping alone. The existing comment says that condition is true whenever swimming is off, and that should stay accurate.

The project compiling is the first check, since a missed reference in another file fails loudly. Beyond that, a test should show that paths come out the same. For a fixed world and a seeded random source, the searcher should produce the same nodes before and after the change. That includes wide entities, swimmers with and without lavaIsWater, and climbers at ladders and trapdoors. Small unit checks should cover two points. First, distanceSquared compared with p_mxdis*p_mxdis still rejects a point exactly at the limit, because the comparison is >=. Second, isAirOrNull reports air as OPEN in both classifiers.